The player config's fields are named for things they do not carry. For example, hardwareDecode holds showLastFrame and debugLog picks SurfaceView. This makes option wiring hard to follow and easy to break. The fields should be named after the media options they actually hold, so each mapping reads plainly.

Today createPlayerConfig in TMETransparentMediaView stores each TMEMediaOption value in a builder field whose name does not match it. showLastFrame goes into hardwareDecode, checkWindowFocus into progressEnabled, and canPlayVisibleRatio into progressIntervalMs. useSurfaceView goes into debugLog, and isZOrderMediaOverlayAfterUseSurfaceView into trackEvents. Downstream, AnimMediaView reads the same misnamed fields: debugLog picks TransparentVideoViewSV, loadingIndicator drives isAutoRelease, and muteOnStart2 drives autoPlay. The values flow correctly, but the names lie. I am renaming the PlayerConfig and Builder fields after what they hold, not adding translation comments, because the comments already show how confusing this is.

Every writer and reader has to move together. That means this builder block, BaseMediaNativeAdAsset's clientConfig assignments and AnimMediaView's reads, plus probably other files. I keep every pairing of option to value unchanged. The stray releaseSurfaceWhenSurfaceDestroyed expression is left as it is. A test should check that each option lands in the same behavior as before, such as the SurfaceView choice, z-order, autoPlay and auto-release.